The download task leaks HTTP connections. When a download fails partway through setup, the response body stays open. This happens when there is not enough storage, when the server returns 404, 401 or any other unexpected status, and when a resumed download replaces its first response with a range request. Separately, if moving the finished temp file into place fails, the task still reports success. Open responses should always be released, and a failed final rename should surface as a file storage error.

In the setup path, DownloadTask gets a responseEntity and reads its content length. It throws TaskInfo.ERROR_SPACE when the length exceeds StorageUtil.getExternalUsableSpace(). When taskInfo.position is positive, it reassigns responseEntity to the result of requestClient.openDownloadRange, and the first response is simply dropped. The status checks for 404, 401 and the catch-all branch also throw TransferException with the response still open. None of these paths closes the body, so the underlying connection is probably held until garbage collection or a timeout. That can starve a shared client pool.

I'll add a small static helper that takes an HttpResponse2, returns if it is null, and otherwise closes getContent() while swallowing any exception. Closing errors must not hide the TransferException we actually want to raise. I'll call it right before each throw and before the range reassignment. Wrapping the whole method in try/finally won't work, because the success path hands the open stream on for reading. Only the failure and replacement paths should close. If getContent() itself throws or returns null, the helper still does nothing harmful.

At the end of the transfer, both File.renameTo calls ignore their boolean result. A failed move leaves the data in tempFile while the task carries on as complete. I'll check each result and throw TransferException(TaskInfo.ERROR_FILE_STORE). Tests should cover these points. A 404, a 401, another error status, and the insufficient-space case should each close the content stream. A resume should close the initial response before the range request. A rename that returns false should produce ERROR_FILE_STORE rather than success.